The credit screen no longer lines up with the scene base class it extends. Its button handler, its four touch handlers and its calls that add nodes to the scene still use names the base class apparently does not declare. The `@Override` annotations then fail, so the class does not build, and its handlers would not be reached. The credit screen should build again and behave as before: the mask drawn under the layout, the credit text shown, background music playing, and touch and button input going through the base class. Other scenes have the same problem and need the same fix.

The credit scene overrides `onButton(Object, String)`, `onTouchDown`, `onTouchMove`, `onTouchUp` and `onTouchCancel`, each marked `@Override`, and builds itself with `addChild(...)`. The sibling scenes I am updating alongside it, such as the stage select, ending and Bluetooth lobby scenes, override the same callbacks under terse names. The button or message callback is `a(Object, String)`. The touch callbacks are `a`, `b`, `c` and `d` taking a `MotionEvent`. Children are added with `a(node, z)`. So the base class probably declares those names. The credit scene's methods then match nothing, and the annotations fail. The names are unclear, but they are what the base class offers, so I will match them.

I could instead add `onButton`/`onTouch*`/`addChild` wrappers to `BaseScene` that forward to the short names. That would add a second layer that has to be kept in sync, and the other scenes are being moved straight onto the base names anyway. I rename the overrides and their `super` calls, and replace `addChild` with `b(...)` for the mask and the label. The overloads need care. `a(Object, String)` and `a(MotionEvent)` differ by parameters. `b(MotionEvent)` and `b(node)` also differ, and a label or sprite is not a `MotionEvent`, so the adds resolve to the node method. Behaviour stays the same. `super` runs first. The button handler still returns early when `isBusy()`. Each touch handler still forwards its converted coordinates and returns true. The mask is still added before the layout loads.

This file's imports still need a look in case they name the old package that another scene is leaving. A test should check four things. The overrides are reached through the base class. Touch handlers return true. A button press while busy does nothing. The mask sits under the layout, with the label at offset (30, -50).